The code across the app uses throwaway local names that say nothing: `data1`, `list2`, `str1`, callback parameters called `i`. This makes callbacks and list-building code hard to read and review. In the assessment detail screen, the list of score rows built for the adapter is called `data1`. I want it renamed to something that describes its contents. Behaviour must not change: same rows, same order, same dividers.

In the assessment detail activity, the success handler builds a list named `data1`. When `mdata.scoreInfo.total.score` is not empty, it first adds an optional total row with the big divider. It then adds one `DetailBean` per subject, and after each subject its child rows when `bean_son` is not null. Finally it hands the list to `adapter.setNewData`, which replaces the adapter's data rather than appending to it. The name `data1` suggests there might be a `data2`, and it is easy to confuse with `khJd_detail_bean.data` and `mdata`. I'll rename it to `details`, since it holds all the detail rows in display order.

This is a rename of a single local variable, so every reference inside the method has to change together. That means the declaration, the total-row add, the subject add, the child-row add and the `setNewData` call. I'm not touching the branching, the divider flags or the text formatting. The same cleanup runs through other files, such as renaming `onSucceed(int i, …)` to `what` and `list2`/`list3` to `categories`/`categoryItems`. Here I only rename the local. There is nothing new to test. A check that compiles and confirms the same rows reach the adapter is enough: the total row when a score exists, then each subject followed by its children.